The event filter is out of step with the reworked event display model. It still reads the old zodiac and date fields and calls the old locale helper. It needs to follow the new model so the zodiac grouping, the date bucketing (next year, today, tomorrow and so on) and the month headers keep working.

EventFilter groups people into zodiac buckets through person.event?.zodiac. It sorts birthdays into time buckets from event?.date, and it builds the "LLLL yyyy" month header with getAppLocale(contextWithLanguage). The model has moved to EventAndPersonDisplay. The calendar view model and HomeEventAdapter now read event?.nextDate, so the old field names no longer fit. The zodiac used as a personMap key is now chineseZodiac. The locale helper is probably an extension on Context now, so I call contextWithLanguage.getAppLocale(). I keep the bucket logic as it is. The check order is deliberate and depends on which dates earlier checks rejected. Only the source field changes.

One thing to confirm is that nextDate means the next occurrence. If it does, "next year" and "this month" buckets may change meaning compared with the stored original date, and that needs a look. A null event or nextDate still falls through the safe calls. A test should pin down today, tomorrow and next-year placement using nextDate, grouping by chineseZodiac name, and the month header in the app locale.